Loading more thread replies into the handbook pager is broken. The reply handler still expects the adapter to be a nested type inside the pager fragment, and after appending a page it refreshes a list adapter instead of the pager. The handler needs to work with the adapter's new standalone form and refresh the pager, so that newly loaded pages actually show up.

Right now ThreadsResponseHandler imports MyPagerAdapger as a nested type of HandbookPagerFragment and keeps it as its adapter. When a response has a non-null, non-empty getThreadReplies(), it appends them to adapter.threads, calls notifyDataSetChanged() on adapter.owner.listAdapter, and sets hasMore to true. A null response, null replies or an empty list set hasMore to false. The adapter type is probably being pulled out into its own class in this package, named HandbookPagerFragment$MyPagerAdapger. That name is unusual, but it is the type the handler has to reference. Since it sits in the same package, I drop the import and use the name directly for both the field and the constructor parameter.

The refresh also looks misdirected. The data lives in the pager's adapter, so owner.pagerAdapter is the one to notify. I still need to check that the owner exposes that field. The paging condition and the hasMore flags stay as they are. ThreadsResponseHandler2 needs the same type change for the image pager. A test should check four things: a non-empty page appends the replies, refreshes the pager adapter and sets hasMore to true; a null or empty response sets hasMore to false.